The calendar date helpers are being reorganised: `DateUtil` moves into a `util` subpackage, and its vaguely named methods such as `transformationString` get clearer names. The adapter that lists uncomfortable-day records still points at the old class and method, so it no longer compiles. It needs to follow the move without changing what each row displays.

Right now `UnComfortableListAdapter` imports `com.android.senba.calender.DateUtil`. It sets the day text with `DateUtil.transformationString(model.getDay())`, which is presumably a zero-padding helper. Since the helper class is moving to `com.android.senba.calender.util` and the method is being renamed to `formatTwoDigits`, I update the import and the one call site. There are no wrapper or alias shims, so the rename is done everywhere at once. The vaccine, message and baby-time adapters follow the same rename in the same pass, and I should still check for other callers.

The month logic stays as it is. It drops the first four characters of `getYearAndMonth()` and appends "月", and it still throws on strings shorter than four characters. That is outside this refactor. A test should pin the rendered day text before and after, especially for single-digit days, which should come out padded to two digits. That confirms `formatTwoDigits` behaves exactly like the old `transformationString`.